Two core helper classes, StringUtils and TextUtils2, each carry an isEmpty wrapper that only forwards to Android's TextUtils.isEmpty. This leaves two duplicate empty checks beside the platform one. Callers should use the platform check so these classes keep a single clear purpose.

Here the theme list is filtered with StringUtils.isEmpty(videoPath). A theme is skipped when it has no video path and is not selected, or when its id is 0. Every other theme goes into themeBeanNew. StringUtils.isEmpty does nothing but call TextUtils.isEmpty, so calling the platform method directly gives the same result. That includes null, which still counts as empty. The grouping stays as it is, with && binding tighter than ||, so the skip rule does not change. I could have kept the wrapper and removed the TextUtils2 copy instead. But a custom wrapper adds no behaviour, and dropping both leaves StringUtils with only the response decoding and TextUtils2 with only the app helpers.

Once the StringUtils import is removed, this file needs android.text.TextUtils. It is probably already imported, but I still need to check that. The other callers of StringUtils.isEmpty and TextUtils2.isEmpty move to TextUtils as well, and both wrapper methods are deleted along with their class doc wording. The build will show any caller I missed. A test should check that the filter still keeps a selected theme that has an empty path and a nonzero id. It should also check that the filter drops an unselected theme with an empty path, and drops any theme whose id is 0.